The activity keeps only one set of touch coordinates, x and y. Logic that needs a second independent point, such as a second touch or a second tracked position, has nowhere to keep its values. A separate x/y pair is needed so each point's position stays distinct.

Right now the field list of BinglianActivity holds a single coordinate pair, x and y, next to many paired values such as cr/cr2, zuo/zuo2 and jcx/jcx2. The class already follows a "2" suffix convention for a second entity's state. It has no x2/y2 pair, though, so whatever second position the other code changes want to record would have to overwrite x and y. I add x2 and y2 to the same int declaration, between jcy and jcx2, following that naming pattern rather than introducing an array or a separate object. That keeps the change in line with how the rest of the state is declared.

They default to 0 like the other unassigned ints. Code reading them before a touch has set them will see 0, so the code that uses them probably needs to check that. The touch handling and drawing code still needs a look, to see where x2/y2 get assigned and read. A test should check that updating the second point leaves x and y unchanged.